The SKU quantity click listeners (reset-to-max, increase, decrease) still refer to popup fields, buttons and a price method by names that no longer match SkuSpecsPopup, so they won't build against it. They should use the popup's current names and keep the quantity controls working exactly as before.

The reset listener reads the purchase limit from SkuSpecsPopup. If the limit is zero or less, it sets both the limit and the count to 20. Otherwise it sets the count to the limit. It then enables decrease, disables increase, and refreshes the count text and the price text. The popup's own code already talks about everyBuyTimes and quantity, and it probably now exposes minusButton, addButton, addMaxButton, numText and calculatePrice in place of the old names. This listener and its increase and decrease siblings still use limitCount, count, decreaseButton, increaseButton, maxButton, countText and getTotalPriceText.

I am only renaming references, so the logic stays untouched. That includes the rule that a limit of 20 stands in for no limit, and the fact that reset leaves the max button alone. The increase and decrease listeners need the same renames. Any other code that uses the old members still needs a look.

A test should check the no-limit case. With a limit of zero, quantity and everyBuyTimes should both end up at 20, minus should be enabled, add disabled, and numText should read 20. With a positive limit, quantity should equal that limit.